Several Robolectric test classes each carry their own copy of the code that logs in the seed user Asha by filling AppPrefs, and their own helper that waits for queued background requests to finish. The copies have started to drift: the contest helpers wait differently from the home, profile and buy-credits tests. I want one shared way to get a logged-in session and one shared way to drain pending requests, so that all tests behave the same and new tests stay short.

Right now HomeScreenActivityTest, ProfileFragmentTest and BuyCreditsActivityTest each set loggedIn, regId, mobile number, "+91" country code and user name on AppPrefs by hand in setUp. ContestScreens has its own package-private logIn that does the same thing. Each of these test classes also has a private finishRequests, but not all of them do the same thing. Three of them post a marker to AsyncTask.SERIAL_EXECUTOR three times and wait for it each round. ContestScreens instead runs one empty AsyncTask and waits for its onPostExecute. That version covers only one round, and it also depends on the main looper delivering the post-execute.

TestSupport already holds waitFor and is shared across packages, so I'll move both helpers there as public statics. logIn takes regId, name and number, keeps "+91" fixed, and returns the AppPrefs instance. Returning it lets the callers assign their prefs field and then go on to set extras, as ProfileFragmentTest does with setUserRefCode. For finishRequests I'll keep the serial-executor version with three rounds. A marker on the serial executor runs only after every task queued ahead of it. The rounds catch callbacks that queue more work. This gives ContestScreens.settle the same behaviour as the other tests.

After that, every call site and tearDown switches to TestSupport.finishRequests. The now-unused imports of AsyncTask, AtomicBoolean, RuntimeEnvironment and AppPrefs go from the callers. There is no new test for this. The existing tests simply have to keep passing, and any contest test that relied on the single-round wait needs a look.